Two test helper bases each carry their own code for "the screen the app started last". The screen tests check the activity class and read its route params. The message tests do the same, but they also skip permission-request starts that have no component. The two copies have already drifted apart: the screen-side copy would fail on a permission request that starts before the expected screen. I want a single shared way to take the next started screen, check its class and get its intent or params, so every test base behaves the same way.

Today ScreenTestBase has opened(Class), which returns the Params, and openedIntent(Class). openedIntent waits until peekNextStartedActivity is non-null, takes the intent and asserts that its component class name matches. MessageTestBase has its own next(). That method waits in a loop that discards started intents with a null component (the permission requests) and returns the first real one. started() and nextParams() then repeat the class-name assertion themselves. So the same idea lives in two places with different rules. On the screen side, a permission intent would reach getComponent() and fail there instead of being skipped.

Both bases extend AppTestBase, so that is where one helper goes. It takes a Class, waits for a started intent that has a component while discarding those without one, asserts the class name and returns the Intent. The name that reads best there is opened. The catch is that ScreenTestBase already has a static opened(Class<?>) returning Params. A subclass static method with the same parameters but an unrelated return type would not compile against the base one. So the Params variant gets a distinct name, openedParams, and becomes a one-liner over the shared opened. I prefer this to keeping openedIntent as the Intent name, because the message side should not have to reach for a screen-specific helper.

After that, openedIntent and the Intent and assertEquals imports leave ScreenTestBase. next() leaves MessageTestBase. started() becomes buildActivity over opened(type), and nextParams() reads the params from opened(activityClass). Every test that asserted on opened(...).id or similar has to switch to openedParams: ServiceScreensTest, HomeTest, ServicesTabTest and probably others I still need to grep for. HomeTest's private shown() wants the Intent, so it moves from openedIntent to the new opened. The assertNotNull import in MessageTestBase probably still has other users, so I should check that before touching it.

The existing tests pin the behaviour down well. They cover taps that open detail, shop, login and list screens with specific ids and attributes, login-gated routes that open only after a wait, and the message flows that pass permission requests first. If the shared helper forgets to skip component-less intents, the message tests should fail. If it skips too much, or never asserts the class, the screen tests' id and class checks should catch it.